The custom views in this UI library read their XML attributes by hard-coded positions in their styleables. OnboardingReminderCardView reads positions 0 through 6, for example. These positions only hold while the attributes sit in the generated order. If an attribute is added, renamed or moved in a declare-styleable, a view can quietly read the wrong value: a body string could land in the title, or a drawable could go to the wrong slot. Nothing fails at build time. Each view should read its attributes by their named styleable entries, so that editing the attribute declarations cannot misroute values.

Today OnboardingReminderCardView's attribute parsing calls getResourceId and getString on the TypedArray with bare integers. It uses 1 for the image, 6 for the title and 0 for the body. It uses 4 and 5 for the primary and secondary button text, and 2 and 3 for the last-call body and last-call button text. The numbers follow the order the styleable entries are generated in. That order probably tracks the attribute names rather than the order they are read in this code, because the image is at 1 and the title at 6. Nothing ties an integer to its attribute. Renaming or adding one attribute shifts the positions and sends a value to the wrong setter, and the compiler says nothing. The same pattern runs through NumberedTextView, TipsCard1 through TipsCard4, DeviceNameView, SpinnerView and VideoErrorOverlay.

The fix is to swap each literal for the generated R.styleable constant, such as R.styleable.OnboardingReminderCardView_reminderTitleText. The build then resolves the position to the right attribute. I thought about keeping the numbers and adding comments or local constants, but those still have to be kept in step by hand. Since every view already passes R.styleable.X into obtainStyledAttributes, using the matching generated entries is the obvious way to go. I'm also keeping the current call shape: each text attribute in OnboardingReminderCardView is still read once as a resource id and once as a string, and the id wins whenever it is non-zero. Only the index argument changes.

Edge cases are few. The read order and fallback logic stay as they are, so an absent attribute still gives 0 or null just as before. One thing needs care: after this change the view reads whatever entry the constant's name points to, so each name has to match the attribute I mean. The index 3 slot is read into lastCallButtonTextResourceId and sent to setLastCallButtonText. The attribute at that position is probably named reminderLastCallTitleText, so that is the constant I use here. I should confirm in the styleable that this is the entry meant for the last-call button text. In SpinnerView, the hasValue check on the icon tint must use the same constant as the getColor call beside it. VideoErrorOverlay has a comment calling the message "Index 0", which will no longer hold once it reads R.styleable.VideoErrorOverlay_messageText, so that comment needs a look.

Every view that uses positional reads has to be converted at the same time, or the risk stays in part of the library. The remaining views outside this set still need to be checked for the same pattern.

A test should inflate each view from a layout that sets a distinct value for every attribute. It should then check that each getter or child view shows the value set for that attribute: title in the title, body in the body, each button text on its own button, and the image set. It should also cover an id-backed and a literal-string version of the same attribute, to pin down that the resource id still wins.